The settings screens color their icons and text through a scattered set of per-role helpers, and the icon composable lives with the settings-specific components even though other screens use it too. As a result, colors drift between screens and the icon has to be reached through the settings code. Call sites should draw icons through a shared UI component and pick colors from the three-level power color scheme (top, middle, bottom), so all screens share one consistent palette.

In this lambda, the optional leading icon and the trailing icon are drawn through SettingsComponents.ActionIcon. The "ID" label takes its color from themeMutedColor. The trailing icon's tint is colorAccent2 in one branch and themeTertiaryColor in the other. Sibling call sites in the settings code already use getPowerTopColor, for example the chevron in the settings row. The tidiest fix is to point every caller at ui.UiComponents.ActionIcon and map the old role colors onto the power scale. Keeping thin forwarding wrappers in SettingsComponents would leave two paths that can drift apart again. For the mapping, muted or secondary text goes to getPowerBottomColor and tertiary or icon tints go to getPowerMiddleColor. Accent colors like colorAccent2 stay as they are.

The arguments to ActionIcon do not change: icon, size, tint, null, the composer, then the same changed flags (432 or 48) and the default mask 8. So the group keys and recomposition flags should behave as before. I need to update the other callers at the same time: LambdaDispatcher, TrialPeriodSection, SettingsRowContent, and the call sites inside SettingsComponents, which can use a static import. I should also confirm the old color helpers have no callers left. A test should check that the ID label and the non-accent icon tint resolve to the bottom and middle power colors.